On the in-trip screen, the map accumulates stale driving routes. Each time a new route comes back, the old line stays drawn underneath the new one. Location clients also pile up: whenever the map is set up again, a fresh locating client is started, and the earlier one keeps running even after the screen is closed. Separately, tapping the car marker can crash if the route result arrives before the distance result. The screen should show only the current route, run at most one location client, stop locating when it is destroyed, and never crash on the info window.

In the route-search callback I build a new DrivingRouteOverlay and then call removeFromMap on that same freshly built overlay, before it has been added. That does nothing useful. The overlay that was drawn last time is never tracked, so nothing ever removes it and the routes stack up on the map. The fix is to keep a field holding the overlay currently on the map. Before drawing, I remove that one, then store the new overlay in its place. I can't simply clear the whole map, because that would also wipe the markers and other things the screen draws. StateActivity_3 has the same pattern and gets the same field treatment.

The map setup creates a new AMapLocationClient each time it runs and assigns it to mlocationClient, dropping the reference to the previous one without stopping it. Before creating the new client I call onDestroy on the old one if it is non-null. In the activity's onDestroy I do the same alongside the existing routeSearch cleanup, so locating does not outlive the screen. I should probably also check the other activities that own a location client or a MapView for the same lifecycle gaps; BookingSuccessActivity clearly lacks the mapView onResume, onPause and onDestroy calls.

The info window's getInfoWindow reads distanceItem, which is set by the separate distance search. The two searches complete in no fixed order, so distanceItem can still be null when the user taps the marker. I guard the text with a null check and leave the label empty until the distance result arrives. I don't block the route drawing, because the route is useful on its own.

For tests, I want to pin down three things. After two successive route results, only one route overlay remains on the map. Running the setup twice leaves exactly one live location client, and destroying the activity stops it. Opening the car marker's info window before any distance result arrives must not throw.